ResourcesService, and several classes around it, carry clutter that adds nothing: an unused Intent field, an empty constructor, overrides that only call super, locals that are never read, a NotificationManager lookup whose result is discarded, and temporary strings that exist only to be passed straight on. This noise makes the service harder to read and produces IDE warnings that hide real ones. The wanted outcome is the same code with the dead weight gone. Behaviour must stay exactly as it is: the same speed and space defaults, the same notification id and text, the same binder.

ResourcesService declares an Intent field that nothing reads or assigns. It has an explicit no-argument constructor with an empty body. It overrides unregisterReceiver, onUnbind and onStartCommand only to return or call the super implementation. None of these changes behaviour. Java gives a default constructor anyway, and an override that only calls super does the same thing as no override. Deleting them leaves the service as it is, with onBind still returning the IResourcesService.Stub instance.

Some locals are also dead or only used as a pass-through. In the setup of the notification, a NotificationManager is fetched into systemService and never used, because startForeground(153, ...) posts the notification by itself. In onCurrentSpeed, the wifi-paused branch computes sp = speed/1024.0 and then sets the fixed text "暂停中", so sp is never read. In the settings reading, limitstr only holds the preference string before it is parsed, so I can put the getString call directly inside Float.parseFloat and Integer.parseInt. The fallback 100 * 1f is just 100f, so I write it that way. The comment says it applies only when parsing fails, and that stays true.

The edge cases are in those parse blocks. Inlining keeps the getString call inside the try. If the stored value does not parse, the catch still swallows the exception, so limit stays at 100f and spaceLimit at 500. The defaults "300" and "500" passed to getString stay the same. Order of evaluation does not change anything, because each statement still does one read and then one parse. Removing the NotificationManager lookup in the setup is only safe because its result is unused. The notify call in the paused branch has its own local manager, and that one stays.

The same kind of cleanup fits nearby classes, and I will do it there in the same pass. Version inlines its version string into versionFrom. Video inlines the formatted date into putString. SearchFragment drops its pass-through locals and can use CardView directly instead of the fully qualified name, though I need to check that the CardView import there refers to the l2etv views class and not the support library one. VideoFragment drops findViewById casts, which needs the generic findViewById signature that newer support libraries provide, so that is worth confirming. The anonymous ViewHolder subclasses stay, now with empty bodies, and lose the toString overrides that only call super.

There is no new behaviour, so a test should pin down the behaviour that is already there. A stored speed that is not a number should give a limit of 100f, and a missing one should give 300. A space value that is not a number should fall back to 500 MB. While the service runs, notification id 153 should still show in the foreground with the starting text, and "暂停中" should appear when the device is off wifi and wifi-only mode is on.